The configuration screen's view model no longer builds against the current versions of the things it depends on. The base view model now expects each subclass to expose its view state. The session repository, the logout use case, the remote config service and the event tracking use case have renamed members and parameters. The screen must keep behaving as before: logout still ends the session and clears related caches and badges, logout tracking still fires with the same data, and clearing search history still works.

Today ConfigurationViewModel extends BaseViewModel<ConfigurationMapper, ConfigurationViewAction> but only holds a private configurationMapper, so it gives the base class nothing for its view state. It also calls collaborator members that have since been renamed: sessionRepository.loggedInState() and getAccount(), logoutUserAccountUseCase.logout(...), authenticationRemoteConfigService.isAuthenticationEnabled(), and onLoginAttempt with the named arguments eventType, source, id and rememberCredentials. The cause is that those APIs moved underneath this class. This is an adaptation, not a redesign.

My plan is to add a viewState override that returns the existing configurationMapper, so there is still one mapper instance. Then I switch each call to its current name: getLoginLiveData() for loggedInState, getSession() in trackLogoutEvent, refreshSession(shouldRememberMe, scope) in performLogout, and isRememberMeEnabled() inside the lazy. I keep the lazy as it is, so remote config is still read once per view model. For onLoginAttempt I use the current parameter names: loginType, eventSource, messageBody and forceLogin. The values stay the same: the mapped login type, EventSource.USER, the session uuid, and the rememberCredentials flag. The new names read differently from the old ones, so I should check that the use case and the remote config flag still mean what this screen expects. Separately, I call clearSearchHistory through an explicit invoke(), which probably avoids ambiguity with however that member is now declared.

The null-scope edge case does not change. scope is still passed through even when logout comes from the credential buttons before any Logout action. The order of steps in performLogout also stays the same. Tests should check that viewState returns the same mapper instance, and that loggedInState is the repository's login live data. They should check that logout calls refreshSession with the given flag and the captured or null scope before the voucher cache is invalidated. Finally, they should check that the tracking event carries the session's uuid, the mapped login type and the remember flag.